The code that loads saved evaluations from the database is hard to follow. The local names for an evaluation's minimum and maximum grade are swapped. The value read into the variable named for the maximum is the one that goes into the constructor's minimum slot, and the reverse. The nested lookups for categories and subcategories use cursors and query strings named only by number. Anyone checking that grades load correctly has to untangle this by hand. The names should say what each value really is, and what gets loaded must not change.

Today the evaluation loop reads column 0 as the id and column 2 as the name. It reads column 3 into a variable called maxCal, column 4 into minCal and column 5 into minCalApr. It then calls the EvaluationItem constructor with (id, name, maxCal, minCal, minCalApr, "cal"). The comment above says column 1 is skipped and that the constructor takes min, max and passing in that order. So column 3 already lands in the min slot and column 4 in the max slot. The data flow is probably right, but the names claim the opposite of what the values are. Someone who trusts the names could "fix" the call by swapping the arguments and break grade loading.

The cause is only the naming. I plan to read column 3 into minCal and column 4 into maxCal, and pass them as (minCal, maxCal, minCalApr). That keeps the exact order of values reaching the constructor, and the names now agree with the comment. Another option is to leave the names alone and add a comment warning that they are swapped. But that keeps a trap in place, and the existing comment already describes the correct order. Swapping the call arguments without renaming would change behaviour, and nothing here suggests the current mapping is wrong.

In the same method, the category and subcategory loops use selectQuery2/cursor2 and selectQuery3/cursor3. I will rename them categoryQuery/categoryCursor and subCategoryQuery/subCategoryCursor. With three cursor-driven loops in one method, numbered names make it easy to advance or read from the wrong cursor. Each query, its try-with-resources block and every getInt, getString and moveToNext call need to move to the new names together, or the code won't compile.

Some things stay as they are. The column indexes, the string-built WHERE clauses, the stray semicolon inside the subcategory try header, and the split where a category gets its weight through the constructor while a subcategory gets it through setPercentage all remain. That split has a comment explaining it, and changing it would be a separate decision. In the adapters I am tidying names in the same way: e0 becomes holder, and the index i becomes position in the student adapter. I also drop a redundant trailing return there. None of these edits should change what is bound or passed in an intent. In the evaluation adapter, the row is still looked up by getAdapterPosition rather than the bound index.

The edge case I need to watch is accidentally reversing the data while renaming. If I rename the variables but forget to update the constructor call, min and max would quietly flip for every stored evaluation. So I will check the final call reads minCal, maxCal, minCalApr in that order, matching column 3, 4, 5.

A test should store an evaluation with distinct values in the min, max and passing columns, load it through this activity's query path, and assert that the resulting EvaluationItem reports each value in the right place. A second check should confirm that categories and subcategories attach to the right parent ids, and that a subcategory's weight comes through setPercentage. That shows the cursor renames left the nested loading intact.